In H5OpenActivity, the value from AppUtils.isAPPNotLaunched is stored in a variable called appRunning and logged as "appRunning". That is the opposite of what it means. A true value reads as "running" when the app is not launched, which misleads anyone reading the code or the logs. The name and the log label should say what the value actually means.

Right now H5OpenActivity stores the result of AppUtils.isAPPNotLaunched(this) in appRunning, logs it under that label, and branches on it. When it is true, the H5Data goes through SplashActivity under KEY_H5_PARAMS. The behaviour is correct: true means the app is not running, so routing through the splash screen is right. The existing comment even has to explain that true means "not yet running", which shows how misleading the name is. The log line "appRunning :true" tells someone debugging the opposite of the truth.

The minimal fix is to rename the local to appNotLaunched and update the log text to match. Keeping the if branch unchanged preserves behaviour. I could instead negate the value and keep a true "running" flag, but that would mean swapping the branches and risking a logic inversion for no gain. Matching the name to the method is simpler. There is nothing new to test, since the control flow is the same. A quick check that the cold-start path still reaches SplashActivity is enough.